The invitation history page source builds its paged result through a chain of general-purpose wrapper objects that are chosen by numeric tags and kinds. Nobody can tell from reading it what happens to a response or to a failure. The load should read plainly. It should run the request on the main dispatcher, pass the total prize to the listener, and turn each response into a page keyed forward by the server's next offset, with an empty list when there are no prizes. A failed request should come back as an error result rather than a thrown exception.

Today the load method takes the Single from the invitation service's getInvitationHistory. It null-checks that Single with a bare getClass call and checks the scheduler through ComparatorUtils. It then stacks three SingleOperator instances. The first has mode 2 and the main dispatcher. The second has mode 0 and holds a Callback2 of kind 11 wrapping an InvitationPageMapper. The third has mode 1 and holds a TaggedDispatcher of kind 20. The meaning lives entirely in those integers. TaggedDispatcher and DispatchTask are being cut down to the few roles the app still uses, so kind 20 and these operator modes are probably going away. This file has to stop depending on them.

I'll use the RxJava Single directly: subscribeOn with the dispatcher, then map, then onErrorReturn. I'm not rebuilding a named mapper class. A lambda keeps the listener call and the page construction in one place. Inside the map, totalPrizeListener receives getTotalPrize. The page is built from getPrizes, falling back to a new ArrayList when that is null, with a null previous key and getNextOffset as the next key. onErrorReturn wraps any throwable in PagingSource.LoadResult.Error, so paging sees an error state rather than a crash. The cast to LoadResult is there so the map's type matches the error branch.

The null prize list and a null next offset on the last page are the edge cases. A null Single from the service will now fail on subscribeOn instead of on getClass. Other files still need checking: the callers of Callback2 kind 11 and of InvitationPageMapper may become dead code. A test should assert three things. A response with prizes yields a Page with those items and nextKey equal to the offset. A null prize list yields an empty page. An erroring Single yields Error carrying the same throwable, and the listener is invoked once per successful load.